Sorting tracking items by date gives inconsistent results: the order of items with and without a started date, or with a missing date added, depends on the input order. It can also break the sort contract. Items with a started date should come first, then order by date added, with missing dates first.

Right now `compareByDate` returns 1 whenever the other item has a started date, whatever this item holds. So two started items each claim to be greater than the other, and a started item compared against an unstarted one gives a result that need not flip when the sides swap. After that, a null date added on either side returns -1, which again ignores which side is null. The comparison is not antisymmetric. Java's sort can then give order-dependent output or throw a "Comparison method violates its general contract" error. This probably matters wherever the class's `compareTo` or a comparator calls into this method.

I want to keep the intended ordering: started items first, then by date added. So I compute the started flag for both sides. Only a mismatch decides the result; if this side is unstarted and the other is started, the result is 1. When both or neither are started, the comparison falls through to the date. For null dates, two nulls are equal, and a single null sorts first. The doc comment also needs rewriting, since it currently describes the broken behaviour. A test should check that swapping the arguments negates the sign for every combination of started and null dates, that two started items are ordered by date added, and that sorting a shuffled mixed list gives the same result every time.